HomeListAdapter has small redundancies that linters flag and that clutter the code: a banner thumbnail lookup still casts the result of findViewById to ImageView, and getItemCount stores the parent count in a local only to return it. The cleanup should leave behavior exactly the same.

In the banner binding path, the thumbnail view comes from v.findViewById(R.id.thumbnail) with an explicit (ImageView) cast. findViewById is probably generic on the SDK level this project targets, so the target type is inferred from the declaration and the cast does nothing. Separately, getItemCount assigns super.getItemCount() to a local named size and returns it unchanged. Neither has any effect at runtime. Both only add noise and draw warnings.

I plan to drop the cast and return super.getItemCount() directly. I am leaving the override in place, not deleting it, to keep the change minimal, though it now just delegates to the parent. The thumbnail_overlay lookup and the rest of the binding code stay as they are. Nothing else needs changing. Existing adapter tests or a quick check of banner rendering and the list count are enough, since no new behavior needs to be pinned down.